In the taxi trip cache, two server fetches do not handle their results properly. The active taxi ride passengers list is taken straight from the service result by a plain cast, so the items may not be real TaxiRidePassenger objects. When a ride has no fare breakup, the fetch goes through the notification data helper and depends on a payment group lookup. Both should reliably give typed data and a fetched fare breakup.

In the success callback for active taxi rides, the code casts iqResult.getResponseObject() to List<TaxiRidePassenger>. That cast is unchecked, so if the response holds parsed JSON maps, filterDisplayableTaxiRides and persistActiveTaxiRides would probably fail later with a ClassCastException on the elements. RetrofitUtils.convertJsonToPOJOList(iqResult, TaxiRidePassenger.class) converts the elements explicitly, and I'd use it in place of the cast. In the fare breakup path, a null passengerFareBreakUp means "fetch it". Today that goes through ServiceNotificationDataHelper.checkForPassengerFareBreakUp and reads the payment group value from BillPG.getTaxiPaymentGroupAndValue(id, -1)[1]. That lookup seems to be an unneeded dependency for a plain fetch. I'd call PassengerFareBreakupRetrievalRetrofit directly with the ride passenger id, false and a null callback, and add its import.

I still need to check what the false flag and the null listener mean in that class, and whether its response updates passengerFareBreakupLiveData the way the helper did. If it doesn't, the cache would never fill. A test should feed a JSON-backed result into the active rides callback and expect typed TaxiRidePassenger objects. It should also check that a null breakup starts exactly one retrieval.